The card-drop path is confusing to read. Names like cardIndex and card hold a card id. Message.cardId holds a pick source name. Comments exist only to explain these mismatches. Rename things so each name says what it carries, with no change in behaviour.

Today a drop runs from MessageFactory.createDropMessage(cardIndex) into Message.cardIndex, then GameController hands it to GameTable.playCard(card), and on to PlayerHand.discardCard(card). At every step the int is a card id, not a position. Inside discardCard, card2 is the found Card object. Message.cardId is a String naming the pick source, which drawCard uses. findCard calls its pile "components". A comment on the Message class maps these misleading names to what they really hold.

I want each name to match its contents, not more comments. In discardCard that means cardId for the parameter and card for the Card object. The same int becomes cardId in playCard, Message and createDropMessage. The String field becomes source, along with createPickMessage's parameter. findCard gets a pile parameter.

Every user of Message needs updating: GameController and MessageFactory, and probably any other code that touches these fields. The listener's local becomes cardType, matching its comment.

Behaviour stays identical. discardCard still removes the card, notifies observers, adds it to the deck, and returns false when findCard returns null. A test should pin exactly that, and that a pick message carries its source through to drawCard.